The stall image upload can leak resources when something fails. If copying a picked image into a temp file throws, its input stream stays open. If the multi-image upload call throws, the temp files stay in the cache directory. Streams and temp files should be cleaned up on both the failure and success paths, so cache files do not pile up and file handles are not leaked.

Inside the mapNotNull over the picked image URIs, I open an input stream from the content resolver, create a temp file in cacheDir, copy into it, and close the stream only after the copy. If createTempFile or copyTo throws, the surrounding catch turns the failure into a null entry, but the stream is never closed. I wrap the temp-file creation and copy in a try with a finally that closes the stream. The try block still yields tempFile as its value, so the mapped result stays the same. I keep the explicit finally rather than putting the stream in a use block, because that keeps the existing early-return-on-null from openInputStream as it is. A temp file that is created but only partly written on failure can still be left behind. This change does not handle that case.

Later, files are deleted only after ApiHelper.uploadMultipleImages returns. An exception there, or from the cast to JSONObject, skips the delete. I make the call the body of a try expression and move the deletion into its finally, so json is still assigned on success and the files go away either way. A test should make the upload throw and then check that cacheDir holds no stall_img_ files.